The popup menu has fallen out of step with the rest of the game code. It still uses the old names for the shared random source, the sound-effect trigger, the pointer state, the graphics reset and the regular font. It also keeps its select, hidden-select and close commands in private fields, while other dialogs now use the common left, center and right soft-key slots. Touch rows are placed against a global text x instead of the popup's own width. The menu should build again, behave like the other dialogs, centre its touch labels, and work with the touch command menu.

Right now PopupMenu builds three MenuItems in its constructor and stores them in selectItem, emptyItem and closeItem. The empty-label item shares the select action, so a tap on a row runs whatever is selected. This class still calls GameWorld.random, EnvironmentController.triggerEffect, Game.resetPointer, Game.pressed and Game.released, Game.drawBackground and Fonts.regularFont. The skill slot dialog and QuickMenu now use Game.world, Game.dialog, Game.pointerPressed, Game.isPointerInRect and EnvironmentController.fireFx. So this class is written against names the project no longer uses, and it has to follow them.

The bigger point is the command slots. SkillSlotMenu now fills leftCommand, centerCommand and rightCommand, which it probably inherits from its base class. The popup should do the same. Then whatever draws soft keys, or maps the center key, finds the popup's commands where it expects them, and nothing reads a private copy. I keep the trick of giving the center command an empty label and the left command's action. The tap path in update then runs centerCommand.action.run(). The action interface now uses run instead of execute, and the action classes become PopupSelect and PopupClose. I could have kept the private fields and copied them into the base slots, but two sets of names for the same three items would drift apart. One set is simpler.

The other renames are mechanical. Random comes from Game.random, the open sound from fireFx(3), and the touch reset from Game.resetInput. Press and release read Game.pointerPressed and Game.pointerReleased. The consumed release still clears Game.pointerReleased, so the screen under the popup does not see it too. Both places that reset graphics state, at the start of paint and before the scrollbar, call Game.resetGraphics. The font is Fonts.regular, including the truncateText call. The non-touch layout, with textX at 7 or 23 when icons are present, stays as it is.

Two behaviour changes come with this. First, touch labels are drawn with anchor 2 at Game.textX, a global that has nothing to do with this popup's width. I centre them on the popup instead, at (width - 10) >> 1. That probably assumes the row area starts 5 px inside the frame on each side, and I should check that against how paint translates before drawing rows. Second, the menu gets a slideIntoPlace step that runs at the top of update and right after the graphics reset in paint. It probably eases the popup toward baseY, so it works whether a frame is drawn without an update or the other way round. I also add a public pending flag. It lets the touch command menu mark items as waiting to be shown, to be picked up by CommandMenu.showPending, instead of showing them at once.

Edge cases stay as they are. selectRandom still needs a non-empty items list, because nextInt needs a positive bound. The tap test still needs the pointer to have moved no more than 10 px and the spring to be at rest (scrollOffset == targetScroll). The row clamp and the selected != -1 check guard the run call. Calling slideIntoPlace twice per frame must not double the animation speed, or the two calls must be meant to add up. That needs a look once the method exists.

Tests should cover these. Constructing the popup sets leftCommand, centerCommand and rightCommand, and the center command runs the same action as the left one. A still tap inside the list selects the row under the pointer, runs the center action and clears pointerReleased. A drag of more than 10 px, or a tap while the scroll is still settling, selects nothing. On touch devices, labels are centred by popup width whatever Game.textX holds. The pending flag starts out false, and the popup ends up at its baseY after opening.